When a branch visit has only one observation on record, its details screen still prints all three observation blocks. The second and third come out as empty or "null" labels under the real one. The screen should show only the observations the visit actually has, up to three. That way a one-observation visit reads as the observation alone, with no filler text.

Today ViewBranchVisitActivity builds the details text by concatenating header fields and then, unconditionally, "Observation n", "Recommendation n" and "Action Taken n" for n from 1 to 3. It uses the realm getters directly. So when observation2 or observation3 is missing, the screen prints those labels followed by nothing, or by "null" when the stored value is null. I'll factor each observation into a small helper. It returns an empty string when the observation is null or empty. Otherwise it returns the block, with a null recommendation or action taken shown as blank rather than "null". This keeps the existing format byte-for-byte when all three are present. I skip the block based on the observation field alone, not on all three fields. An observation is what makes the entry meaningful, while a recommendation can be missing. The class comment also needs to stop promising three observations.

For the test, I'll add a fixture for branch 101 holding one visit with one observation. The test opens Branch Visit Report, taps 5101, and asserts the exact full text. The text should end after "Action Taken 1 : Told BM to update daily", which pins down that neither block 2 nor block 3 appears.